The IIOP test for the Greeter example keeps its own private copy of the export steps: registering a tie for a target, attaching the ORB, and turning the result into a client-side stub. That logic already exists in the example itself. Because of this, the test that checks non-CORBA server errors is not exercising the real export path, and the two copies can drift apart. The test should deploy objects through the example's own export code, and every test should obtain its client view the same way, so the tests check what the example actually does.

Right now the test has two ways of reaching a server object. `serve` calls `GreeterExample.export(orb, home)` and then round-trips the reference through `object_to_string`/`string_to_object` before narrowing it to `GreeterHome`. The error test instead uses a local `exportTo(Tie, Remote, Class)`. That helper calls `Util.registerTarget`, sets `tie.orb(orb)`, takes `tie.thisObject()`, and then does the same IOR round trip and narrow. Its first three steps are exactly the body of the three-argument `export(ORB, Tie, Remote)` in `GreeterExample`, which is private at the moment. So the test keeps a duplicate only because it cannot reach that method.

I plan to drop the private modifier and make that `export` package-private. Widening it to public is an option, but the test probably lives in the same package, and the method is not something the example should offer to outside callers. On the test side, the round trip and narrow become one small helper, `clientView(org.omg.CORBA.Object, Class<?>)`. `serve` and the error test will both use it. `exportTo` then goes away, and so do the imports of `javax.rmi.CORBA.Tie` and `Util`. Mixing the ORB-level export with the client-view step, as `exportTo` did, is what made the duplicate tempting in the first place.

The behaviour under test should not change. Both `getEJBMetaData` on the home and `getPrimaryKey` on the greeter, each backed by `Unserializable`, must still fail with a `ClassCastException` whose message mentions `java.io.Serializable`. Because the reference still goes through a string IOR, the client view still comes from a real stub and not from a local shortcut. The other `serve`-based tests should keep passing unchanged, which confirms the shared helper narrows correctly for the home type.